The test helper `register` gives back the new account's uuid, SHA-1 password and XMPP domain, but not the user ID it made up. A new chat-jobs test needs that ID for a second account, so the helper should return it too.

`register` builds a random user ID, "u" followed by the first 8 characters of a random UUID. It registers that ID, waits for `auth_user` and returns a three-element array: the auth uuid, the SHA-1 password and the domain from the registration reply. The ID itself is only a local and is lost after the call. The new chat-jobs test registers accounts for Ann and Bob and keeps the arrays. It probably needs Bob's user ID to reach him or log in as him, and it has no way to get it today.

The simplest fix is to append `uid` as a fourth element and update the doc comment to match. Existing callers index 0 to 2, so they are not affected. Returning a small object would be tidier, but it would mean changing every caller for no gain. The new test pins this down, since its login and chat setup rely on the fourth element.